When the right-side native ad is bound to a new Activity, it keeps the ad loader it made for the earlier Activity. Showing an ad again stacks a second ad view in the container. Each Activity should get its own loader, and a new ad should replace the one on screen.

Today `createNativeAdLoader` builds a `MaxNativeAdLoader` only when `nativeAdLoader` is null, and passes it `mActivity`. When `onCreated` is called again with a different Activity, it swaps `mActivity` but keeps the old loader, which is still tied to the previous Activity. In the load callback, the ad view is detached from any old parent and added to `nativeAdContainerView`, but nothing already in the container is cleared. So a second show leaves two children there.

I reset `nativeAdLoader` to null in `onCreated` only when the incoming Activity differs from `mActivity`. That way calls with the same Activity still reuse the loader and still preload, and I update the comment to say the loader lives once per Activity. Before `addView`, I clear the container with `removeAllViews`. The banner and template ads need the same reset, and the banner also needs the clearing. A test should show an ad twice and check that the container holds exactly one child.